The codes that tell contact rows from ad rows (100 and 101) are repeated as private fields or bare literals across the adapters, fragments and the view holder. The contact list adapter keeps its own private copies and compares each contact's view type against them. If one place changes or mistypes a value, rows get the wrong layout or the wrong group type without any warning. I want every class, this adapter included, to take the two codes from one shared definition. Row behaviour should stay the same.

Today ContactListAdapter declares private AD_TYPE = 100 and CONTENT_TYPE = 101. Only CONTENT_TYPE is compared against. getGroupType returns 0 when a group's view type equals it and 1 otherwise. The inflation step picks cp_contact_row for a match and ad_view_raw for anything else. Only a content row looks up its child views. The values are hand-copied into this class, while the fragments stamp 100 and 101 as literals when they build the list. Nothing ties the two sides together, so drift between them would break row classification without a compiler error.

I will use the shared constants in the existing packagenames interface, which the other classes are switching to as well, and drop the local fields. AD_TYPE here probably has no remaining readers, but I still need to confirm that. I would rather have every producer and consumer read the same symbols than keep matching numbers in each class. I need to check that packagenames holds adType and contentType with the values 100 and 101, so stored or existing contacts keep classifying as before. The view-type comparisons keep the same shape: anything other than content still counts as an ad row, and I am not changing the ad-request handling.

A test should cover the mapping. A contact stamped with the content constant must give group type 0 and inflate the contact row. A contact built with the ad constant must give group type 1 and inflate the ad layout. That checks the fragment side and this adapter agree on the values.